In BatteryLifeView, the local variable that holds the remaining months of battery life is named `minute`. That name is misleading to anyone reading or maintaining the year/month display logic. The variable should be renamed to match what it holds, and the displayed text must stay exactly as it is.

Right now the view multiplies realPer by maxYear and truncates the result to get perYear. It then multiplies the fractional remainder by month12 and truncates again. The existing comment already describes this, with 0.85 × 12 truncating to 10 months. The comment beside the variable says "The current number of month", but the variable is called `minute`. Someone reading the three formatting branches could think a minute count is being formatted into the str2 string.

I'll rename it to `months` at the declaration and at every use. That covers the perYear == 0 branch, the condition that shows whole years only when perYear equals maxYear or months is 0, and the branch that shows both years and months. Nothing about the arithmetic, the branching or the format strings changes, so the output text is the same. A test can pin a couple of inputs and check the resulting strTime: a value under one year, an exact whole year, and a mixed value.